In the Wi-Fi QR text builder, the local variable for the encryption type is misspelled "sercurity". Rename it to "security" so the code reads correctly and is easier to search. The generated WIFI: string must stay exactly as it is now.

The method escapes backslash, semicolon, comma, colon and double quote in the SSID and password. It then picks the type from the checked radio button: "WPA", "WEP" or "nopass", or an empty string when none is checked, which gives "...;T:;;". Finally it builds "WIFI:S:...;P:...;T:...;;". The only flaw is the name of the local that holds the type. It is a pure rename inside one method, so no callers and no other file depend on it. I'll replace every use, in all four branches and in the return concatenation, so nothing still refers to the old name. Similar cleanups such as isLocaltory and the uppercase CODE parameter are being fixed elsewhere at the same time.

Behaviour must not change. A test should pin down the output for each radio state, especially the empty-type case, and should check that escaping still works.